The default dispatcher reads the IO parallelism setting through an unclear helper in com.garsavex.sdk.internal.ji, passing opaque placeholder arguments. The setting should be read through the coroutines library's own property reader with clear bounds, so that dispatcher setup no longer depends on that helper class.

Right now DefaultDispatcher builds its io dispatcher by asking ji.B2 for "kotlinx.coroutines.io.parallelism". The default is 64, or CpuInfo.availableProcessors when that is larger. The trailing 0, 0, 12, null arguments give no readable minimum or maximum, so I can't tell from this call what range is enforced. The same ji class is being replaced elsewhere with standard calls: CollectionsKt.collectionSizeOrDefault, the SequencesKt functions, and an identity-hash toString. The goal is to drop that dependency everywhere, not to patch just this one spot.

The natural replacement is SystemPropsKt.systemProp with the same name and default and explicit bounds of 1 and Integer.MAX_VALUE, so that a parallelism of zero or less is never accepted. I keep the "Dispatchers.IO" name and the trailing 1 unchanged. A test should pin three things. With the property unset, the limit is the larger of 64 and the processor count. A valid numeric value set on the property is used. A value below 1 is rejected, which probably means an exception rather than a silent clamp; I still need to confirm that in systemProp.